PinotExitPlayerActionType describes its GraphQL object type with schema.ObjectTypeDefinition and lists its interfaces as ScalarTypeDefinition. The rest of the Pinot action types are moving to Apollo's runtime type classes. This one needs to match them so the generated type metadata stays consistent across the package.

Right now the static type field builds an ObjectTypeDefinition named "PinotExitPlayerAction". It passes null as its second argument. It then passes a list of ScalarTypeDefinition holding PinotBaseActionType's and PinotTrackableType's getType() results, followed by the trailing 2, null default-mask pair. The sibling action types are getting the same treatment: SendToMobileDevice, AppStoreSheet, DeepLinkInsideApp, DisplayPage, EpisodesPage, NetflixApp and AppStore. So I'll make this one an Apollo ObjectType built from the name, an empty keyFields list and the interfaces typed as InterfaceType. That replaces the null-plus-mask convention with explicit arguments.

This only compiles if PinotBaseActionType and PinotTrackableType Companion.getType() return something assignable to InterfaceType. I still need to check those two Companion getters. Order matters: base action first, trackable second, same as before. The field comment about class initialization still holds. A test should pin down that the type's name is "PinotExitPlayerAction", that it has no key fields, and that its implemented interfaces are exactly those two, in that order.